Two tests in TupLdapContactManagerTest each build their own empty in-memory LDAP directory on 127.0.0.1. One checks failover to the next server when the first goes down. The other checks that stopping during a retry ends the search quietly. Both repeat the same five lines of config, listener and start-up code word for word. I want that setup written once so the tests read by intent and future server-failure tests can reuse it, with no change in what either test checks.

Both searchMovesToTheNextServerWhenItsServerGoesDown and stoppingWhileTheServersAreTriedAgainEndsTheSearchQuietly open the same way. Each creates an InMemoryDirectoryServerConfig for BASE_DN and sets an "ldap" listener on 127.0.0.1 with port 0, so the port is ephemeral. Each then builds an InMemoryDirectoryServer named primary and calls startListening. Only after that do they differ: one builds the two-server URL and shuts primary down, the other sets up a ServerSocket with a backlog of 1 that is meant to stall. I plan to move the shared part into a private static helper, emptyServer(), that returns a listening server with no entries. Each test then starts with one line that states what it needs. A JUnit rule or @Before would start a server that the other tests do not use, so a plain factory call is the better fit.

The helper must not change behaviour. It still binds port 0 on 127.0.0.1, and callers still read getListenPort() afterwards. It must not be confused with the class's existing server field, so the local variable inside it is the one in use. Shutdown stays in each test, because that timing is what the tests check. No new test is needed. The existing two should pass unchanged, and that shows the extraction kept the same setup. ThreadPoolTest probably gets the same treatment for its repeated poll-until-a-task-runs loop.